The update method on LocalAppTable returns the row id from its insert-or-replace, or -1 on failure. Callers of a content-provider-style update expect a count of affected rows. It should report 1 when the row is written and 0 on error, so callers read results correctly.

Right now `update` ignores the match, URI and selection and calls `insertWithOnConflict` on "localApp" with `CONFLICT_REPLACE`, keyed on pkg. It casts the returned row id straight to int. That breaks the update contract in two ways. A successful write can return any row id, including large values that the int cast may truncate. A failure returns -1, which no row-count check expects. Any caller testing `== 1` gets wrong answers, and one testing `== 0` misses errors.

I'll keep the insert-or-replace behaviour, since the comment documents it and callers probably rely on it. I'll map the result to 1 when the row id is not -1 and to 0 when it is. A replace touches exactly one row, so 1 is honest. I'll update the comment to describe the new return value. Callers that may have used the returned value as a row id still need a look. A test should check that writing a new pkg returns 1, re-writing the same pkg returns 1 and leaves a single row, and a failed insert returns 0.